Two screen behaviours are wrong and have no tests. In the dictation-style choice dialog, the "save my choice" box does not reliably decide whether the choice is remembered. Ticking it and then unticking it should leave nothing saved, and ticking it before picking a style should save that style in the expected code form (paper gives "1003"). Separately, the book list shows the wrong book when a row is reused: scrolling can leave an old title in place. Both should be fixed and covered by screen tests so they stay fixed.

The book list problem is plain from the adapter. In getView of SimpleBookInfoAdapter, a fresh BookItemLayout gets setViewInfo with the item for that position. When a convertView is passed in, it is returned as it is, so a recycled row keeps the name of whatever book it showed before. The fix is to call setViewInfo on the reused BookItemLayout too. I keep the existing branch shape and do not rewrite the adapter around a view holder. The row type is always BookItemLayout, so the cast is safe within this adapter.

The dictation choice is less obvious. The actor comes from ShellWordList.getChoiceDictateActor and is bound to the unitword_word_dict_choicestyle layout. It has a save checkbox and phone and paper buttons. Picking a style while the box is ticked should send message 13 with the chosen style's code. With the box unticked, nothing should be sent. The fault probably sits in how the checkbox state is read or remembered, for example a listener that latches the first tick and ignores the untick, or in the form of the value that is sent. I still need to look at the actor to be sure which. The fix goes there, in a file outside this test class, and it should read the box's current state at the moment of the click.

To test this I need to see the parameter as well as the message id. ProbeShell in ScreenTestSupport only records message ids today, so I give it a params list that it fills alongside messages in handleMessage. The test builds a live ProbeShell first so it receives broadcasts. It then opens ShellWordList on a unit word list, inflates the choice layout itself and runs onLoadView on the actor with that view. The case that matters is ticking then unticking, because a simple check that the box is false from the start would miss a latched state. After the phone click with the box off, message 13 must be absent. After ticking again and clicking paper, the param paired with the first 13 must equal "1003". Pairing by messages.indexOf(13) only works because the two lists grow in step, which is why params is added in the same handler call.

For the adapter test I build two SimpleBookInfo items that share a book ID but have different names. That way the test cannot pass by accident through ID-based caching. I get row 0 with no convertView, pass that same row back in for position 1, and check that the books_booklist_name text reads the second name. Sharing the ID also catches any future change that skips the refresh when IDs match.

The new imports follow from this: LayoutInflater, CheckBox, SimpleBookInfoAdapter, SimpleBookInfo and ProbeShell. Other actors (ActorCheckAsnwer, ActorWordDetail) get small fixes in the same round. These tests do not touch them, so I keep the tests focused on the two behaviours above.